When a report writes a compressed stream and then continues with ordinary text, the output file is wrong: the text that follows the compressed block does not end up cleanly after it. The output should be exactly the compressed bytes followed by the later writes, so the generated documents stay readable.

I need to check how `writeCompressed` in `ReportWriter` handles the underlying output. The likely cause is that it wraps that output in a deflating stream and either never finishes it before returning, or finishes it by closing, which also closes the file stream. In the first case the deflated bytes are still buffered when `writeText("fin")` runs, so they land out of order or are cut short. In the second case later writes fail or go nowhere. Either way, later writes are not appended after a complete compressed block. I would rather compress the string fully into a byte array first and then write those bytes to the main stream in one go. That keeps the main stream's position and ownership untouched, and it avoids wrapping and un-wrapping streams around it.

Edge cases are an empty string and several compressed blocks in a row. Each block must be a full, self-contained deflate stream. If the byte-producing step is shared with `writeCompressed`, the test can build the expected output from the same routine instead of hardcoding deflate bytes. Other callers of `writeCompressed` probably need a look to confirm they don't depend on the old behaviour. The test writes a compressed "stream" and then "fin", closes the writer, and reads the file back as ISO-8859-1. It should pin down that the file holds exactly the compressed bytes followed by "fin", with nothing missing in between.